The registration-finished screen still reads the card-verification request code through an accessor that VerifyCreditCard2Activity's companion no longer offers. As a result this screen is out of step with the renamed constant and probably no longer builds. The screen should keep launching card verification and recognising its return. After verification, whatever the result, it should move on to MOTP binding.

Right now RegisterFinishedActivity starts VerifyCreditCard2Activity for a result in openCreditCardVerify, and in onActivityResult it compares the incoming request code with the same companion value. Both spots call Companion.getRequestCode(). Other code that uses VerifyCreditCard2Activity now goes through Companion.getREQUEST_CODE(). That includes the new saved-cards settings screen, and the args reader goes through Companion.getPAYMENT_TYPE_KEY(). So the companion's constants are probably exposed under upper-case names now, and the old accessor is stale. The fix is to switch both call sites to getREQUEST_CODE() at the same time. If only one changed, the launch code and the check could come from different places and stop matching. In that case the return would fall into the else branch, where only code 648 leads to the member sync.

I leave the rest of the flow as it is: any result from verification still leads to openBindMotp. A test should launch verification from this screen and return with both OK and canceled results. In each case it should check that MOTP binding opens next.